The comments in the lemon juice item's finish-using logic are vague or misleading. "In that case" refers to nothing, and "only when both checks fail" misstates what happens to players. They should plainly describe who receives the returned item and when, so readers aren't misled.

After calling super, the method checks whether the stack is now used up, probably via m_41619_ (likely an emptiness check). If it is, it returns retval so that retval replaces the held stack. The comment above that check says "In that case", but no case has been named, so I will state the condition directly. In the player branch, the condition first tests `!player.m_150110_().f_35937_`, which is probably the creative/instabuild flag. Because of short-circuiting, a creative player never has the add attempted and gets nothing. Otherwise `m_36054_`, likely an inventory add that returns true on success, runs, and only when it fails does m_36176_ drop retval. So a non-creative player gets retval either in the inventory or dropped. "Both checks fail" hides that the add is itself the delivery path.

I am changing only comments, not the code. The logic stays exactly as it is, so no test needs to change. If I add a test, it should pin down four outcomes. When the stack is used up, retval is returned. A survival player with free inventory space gets retval added. A survival player with a full inventory gets it dropped. A creative player, or a non-player entity, gets nothing extra.